The unzip test in the upgrade tests writes two one-entry zip files. Each time it repeats the same four steps: open a stream, add an entry, close it. This makes it harder to see what the test checks, which is a clean unzip, then a refused entry that escapes the folder. The goal is a shorter test that reads as its two cases, with the same behaviour and assertions.

Right now unzipClosesTheZipAndRefusesAnEntryThatLeavesItsFolder builds "good.zip" with an "a.txt" entry and then "evil.zip" with a "../evil.txt" entry. Both times it makes a ZipOutputStream over a FileOutputStream, calls putNextEntry, and closes it, reusing the zip and zipOutputStream variables. The only differences are the file name and the entry name. So I'll pull that into a small private static helper in UpgradeTest that takes the target File and the entry name, writes the zip, and returns the File. Then each case is one assignment. Returning the File lets `zip = ...` stay inline. The helper throws IOException, which the test method already covers through `throws Exception`. The StartTest and BridgeTest file chooser callbacks get a similar cleanup through a shared recordInto in AppTestBase. This zip helper stays local, though, because only this test builds zips.

The behaviour has to stay exactly the same. "a.txt" still has to end up under out/. The /proc/self/fd loop still has to show the zip isn't held open after unzip. The "../evil.txt" entry still has to make FileUtil.unzip throw IOException without creating evil.txt in the cache dir. The helper closes its own stream, so it doesn't leave a descriptor open that the fd check would trip over. Nothing else needs to change, and the test should pass just as it does now.